In the poll chart screen, the array that holds the bar labels has the name `str`. That name says nothing about what the array holds. It is read and written in several places: the label-shortening loop, the chart data setup, and both paths that fill it from a network response or from intent extras. Readers keep having to trace it back to see that it holds the poll's label texts, kept parallel to the counts. Please give it a descriptive name, and keep the class comment in step with it. The screen's behaviour must not change.

Today `ChartActivity` keeps the poll labels in a private field named `str`. The field is filled in two places. One is the network response handler, which splits `structNews.content` on `Seprator`. The other is the extras path, which splits `myBundle.getString(pollTag)`. Both use the first piece as the title and copy the rest into `str` with `System.arraycopy`. After that, `showPoll` loops over `str`, cutting each label that contains `COMMA_CUTTER` at it and adding " ...". It then hands the array to `Collections.addAll` to build the `BarData` labels. The class Javadoc also names `str` as the labels array that runs parallel to `value`.

The trouble is only readability. `str` looks like a throwaway local, not a field whose index must match the counts. I'll rename it to `pollLabels`. That tells a reader it is poll data and that it holds labels, matching the "labels" wording the comment already uses. Other names are possible, but `labels` is already the local `ArrayList<String>` in `showPoll`, so reusing it there would shadow or confuse. `pollLabels` keeps the two apart.

It is a private field, so the rename stays inside this class. Every read and write has to move together: the loop bound, the `contains`/`substring`/`indexOf` calls, the `addAll` call, and both `new String[prp.length - 1]` allocations with their `arraycopy` targets and lengths. The Javadoc reference gets updated too, so it doesn't point to a name that no longer exists. I'll leave `value`, `Seprator` and the odd no-op else branch, which assigns each label to itself, exactly as they are. Touching them would widen a pure rename. Nothing outside the class can see the field, though a quick search of the project for reflective or string-based access is still worth a moment.

Behaviour has to stay identical. The same split, the same offset-by-one copy that leaves out the title, and the same shortening at the first cutter all stay the same. Any test should check that for content "Title@Very good@Bad", the title reads "Title" and the chart labels come out as "Very ..." and "Bad". It should check this on both the network path and the extras path. It should also confirm that the label count still equals `prp.length - 1`. A successful compile is the main guard, since any missed use of the old name would fail to build.